In the Retrofit API interface, the last parameter of `getNewVersionFeatures` has a name that says nothing about what it holds. It fills the `new_version` path segment, so the name should say that. Callers then see clearly which version number goes where.

`getNewVersionFeatures` builds its URL from four path segments: portal id, app id, old version and new version. Three parameters have names that match their roles: `portalId`, `appCode` and `currentAppVersion`. The fourth is called `builder`, which reads like a builder object or a build id, not the target version bound to `@Path("new_version")`. The Javadoc already says the version numbers end up in the URL, so the poor name is the only thing out of step.

I'll rename it to `newVersion`, which mirrors the segment name the same way `currentAppVersion` sits beside `old_version`. Retrofit binds by the `@Path` annotation value, not the Java parameter name, so the request URL and all callers stay exactly as they are. Java passes arguments by position, so no call sites need edits. No test is needed beyond the build compiling, since the behaviour doesn't change.